The effect editor's item grid is filled from the background catalogue, so choosing "effects" shows the same pictures as the background picker. Its host callbacks also use vague names such as setAlpha2, onSeekStart and onApply, and the reset button calls the one named "apply". The shared editor base class has moved to a new package and its refresh hook was renamed, so the fragment no longer builds. The wanted outcome is a fragment that builds again, lists real effect assets, and reports each action to the host under a name that says what it does.

Right now EffectEditorFragment loads its list with AssetLoader.getInstance(getContext()).listBackgrounds(). That is the same source the background picker uses, so the effect screen repeats the background list. The loader still needs a look to confirm it can enumerate effect assets apart from backgrounds. If it can, I call that method instead and leave the rest alone: the IOException path still returns the empty list created earlier, so the adapter gets an empty set and never null. I could filter the background list or point at a different folder here in the fragment, but the loader is where asset locations belong, so asking it for effects directly keeps the fragment ignorant of paths.

The EffectEditorListener methods read like leftovers from a generic slider: setAlpha2/getAlpha2, onSeekStart/onSeekStop, onApply, onBackgroundChosen. I'm renaming them for what they mean to an effect: onOpacityChanged, getEffectAlpha, onEffectEditStart, onEffectCancelled, onEffectRemoved, onEffectPicked. onApply is the worst of them, because resetEffect calls it and then clears the highlighted item with setSelectedPath(null). The name onEffectRemoved matches what reset actually does. The stop-tracking callback becomes onEffectCancelled, so I need to check that the host's implementation of it does what a slider release should. Whatever the listener interface is called, every host that implements it, probably DesignActivity among them, has to rename its overrides or it stops compiling. DesignActivity is also dropping override from onToolClosed and onAlphaChanged, which suggests its interface list is being reshuffled, so I'll check that it still implements this listener.

Other changes are forced by the surrounding code. BaseEditFragment now lives in app.base, so the import moves with it. Its refresh hook is now applyControls, so my reload override becomes applyControls and still just calls loadArguments. EffectAdapter's callback type has become OnBackgroundSelectedListener, with onBackgroundSelected as its method. That method has the same name as the fragment's public onBackgroundSelected, so a bare call inside the anonymous class would resolve to the anonymous class's own method and recurse forever. I qualify it as EffectEditorFragment.this.onBackgroundSelected to reach the fragment method, which then forwards to onEffectPicked.

Some behaviour stays as it is. The seek bar still starts from the host's alpha only when a listener is attached. onProgressChanged still calls the listener without a null check, while the touch callbacks keep theirs. The label is still formatted with Locale.UK and "%d". That asymmetry is worth a separate look, but it isn't part of this rename.

A test should check that the adapter is filled from the effects listing and not from backgrounds, and that an IOException still yields an empty list. It should check that tapping an item reaches the host's onEffectPicked exactly once, which catches the self-recursion trap. Dragging should produce onEffectEditStart, onOpacityChanged with the progress value, and onEffectCancelled on release, and the label text should match the progress. Reset should call onEffectRemoved and leave no selected path. Calling applyControls should reload the arguments.